The purchase test never checks what happens when the server rejects the Google Play purchase notice. I want the test server to be able to fail one request to a chosen path. Then a test can prove the app resends the same notice about two seconds later, so a paid order is not lost.

The test HTTP server in Served builds a Call for each request and records it in the shared calls list. Every request goes through to the real ApiServer and gets its answer. The only fault it can fake is lateness, through slowMillis. So nothing can make the client_notice endpoint fail, and a retry path in the app cannot be exercised.

I'll add a volatile failOnce path. When a request's path matches it, the handler clears failOnce, answers HTTP 500 with no body, closes the exchange and still records the Call, so the test can find the failed attempt. Clearing it before answering means only the first request fails and the retry goes through normally. The test also needs a time on each Call, so Call gets an at field set from System.nanoTime() when it is built. The purchase test then awaits the notice twice, starting the second search after the failed call's index. It asserts both bodies are equal and that at least 2 s passed between them.